Config verification between a source and destination sharded cluster breaks when the source runs below FCV 5. On those versions, chunk documents carry a namespace but no collection uuid. The verifier looks source chunks up by uuid, so it finds none and the chunk comparison stops meaning anything.

Separately, when a database on the destination lacks a collection that the source has, the listCollections comparison fails with a crash instead of the usual mismatch error.

Verification should work against older sources and report missing collections clearly. Users should be able to trust its result across supported versions.

Right now `rawVerifyConfigCollections` builds a filter on the source collection's uuid from config.collections. It uses that filter twice: once to count source chunks for logging, and once to open the cursor it compares against the destination's chunks. A cluster below FCV 5 stores chunks with an "ns" field and no uuid. Against such a source the uuid filter matches nothing, so the count is zero and the source cursor is empty. The comparison then runs on an empty source side, which is not the comparison the verifier is meant to make. The dumper is moving its cutoff from FCV 6 to FCV 5 for the same reason, so the verifier should use the same threshold.

My plan is to ask `FCVUtil.getClusterFCV(sourceClient)` for the version. At 5 or above I keep the uuid filter. Below 5 I filter on `ns`, using the namespace already read from the collection document. I rename the filter to `srcChunksFilter` so the name fits both cases, and feed that one filter to both the count and the find. I don't reuse the destination's uuid, because uuids differ between clusters. Calling the FCV helper inside the per-collection loop is redundant but cheap. I could hoist it out of the loop, but that can wait.

In the listCollections check, a missing destination collection leaves `dstColl` null, and calling `get` on it throws a NullPointerException. I'll test for null first so the code throws the same descriptive Error, naming the database and both sides.

The test should start from a 4.4 source with the uuid unset from its chunks. Verification should pass on matching catalogs. After a chunk range on the destination moves to another shard, it should throw. That second check proves the namespace lookup actually finds the chunks.